Once a user confirms a login by opening a magic link, the app still has no way to turn that confirmed track into an account. We need to get the account's master token from the backend for that track, so the magic-link login can complete.

The class already exchanges credentials for tokens against the backend's /1/token endpoint, for example getting a ClientToken from an access_token response using masterCredentials. Nothing yet covers a track whose login was confirmed out of band through a magic link, so that flow cannot produce a MasterToken. I'll add a method that posts a form with grant_type "passport_track", the track_id, and the master client_id and client_secret, then wraps access_token in a MasterToken.

I'm using the plain execute rather than executeChecked, because no master token exists yet to be invalid. Instead I check the JSON for an "error" key myself and throw NetworkResponseException with its value. An unconfirmed or expired track should come back that way. The magic-link flow elsewhere still needs wiring to call this. A test should check that the form fields are sent to /1/token, that access_token is mapped, and that an error response throws.